The audio bridge's setPlaybackMode runs its work through an opaque dispatcher helper, XOOIo0Ox.X0o0xo(), taken from an external payment-certification package. Make it run explicitly on the Android main thread with standard coroutines, matching the other bridge calls, so it no longer depends on that package.

Right now setPlaybackMode wraps its body in withContext(XOOIo0Ox.X0o0xo()). That body calls playerManager.setPlaybackMode, notifies "onPlaybackModeChanged" through bridgeManager, and invokes callback?.onSuccess(true). The helper's name tells a reader nothing about which thread it picks. The work touches the player and fires UI-facing callbacks, so it probably needs the main thread. The bridge manager's own scope already runs on the main dispatcher, which its comment says. I will use Dispatchers.Main directly and import it from kotlinx.coroutines instead of the payment-certification class.

The same swap goes into resume and seekTo. In the manager, CoroutineDispatchers.mainScope plus JobFactory.createJob() becomes Dispatchers.Main plus SupervisorJob(). That change drops the last imports from that package in these bridge files. The try/catch, the event name and the callback order stay as they are.

One edge case is on the JVM: Dispatchers.Main needs an Android or test main dispatcher. A test should use Dispatchers.setMain. It should check that the player gets the mode, that "onPlaybackModeChanged" fires once with that mode, and that the callback receives true.